In the address entry screen, every keystroke in the address text field creates a brand-new Baidu suggestion search client, and none of them is ever released. Typing a long address therefore piles up search instances and leaks resources. One client should be reused while the screen is open, and it should be released when the screen closes.

At present the text watcher's afterTextChanged path stores the trimmed text in state.remark. It then calls SuggestionSearch.newInstance(), attaches suggestionResultListener, and fires requestSuggestion with the keyword and the city. The instance lives only in a local variable, so destroy() is never called on it. Each change to the text leaves behind another client that still holds the listener, and the listener is a field of the activity, so the activity stays referenced. The simplest fix is to keep a single client in a field. I create it lazily on the first request and set the listener only then, instead of building it eagerly in onCreate, because the screen may never need it. In onDestroy I call destroy() on it, guarded by a null check, since the user may close the screen without typing anything.

The early-return path stays as it is and still skips the search. Because the listener is shared, results from earlier requests still go to the same callback. A test should check two things: repeated text changes create exactly one client, and leaving the screen destroys it once, and calls nothing when no search ever ran.